Event posts throughout the app identify their meaning with bare integers such as 24, 22, 38 and 70. Nobody can tell what a post means or who handles it without hunting for the matching handler, and a typo silently goes to the wrong subscriber. Posts should say what they mean by name.

In this fragment, the bullet-style toggles call sp.saveBuyuGameBtStyle with 2 or 1 and then post new EventC<>(24) on the default EventBus. The 24 means nothing at the call site. The same number is repeated in LansGameFaPaoFm, and other screens use 22, 38, 70, 18 and so on. Receivers probably switch on these same integers, so posters and receivers stay in step only by convention. Here I replace 24 with the named code EventC.EventCode.BUYUGAMEBTSTYLE. The value and the ordering stay exactly as they are: the preference is saved first, then the event is posted. The comment about relying on sp being set by initData stays untouched.

I prefer named constants inside EventC over a Java enum. The constructor and the receivers' switches probably take an int, so constants keep the numeric values identical and avoid touching every handler. An enum would force changes to every subscriber. The same replacement goes into the other posters, for example the dialogs, GoPageUtils and the Kotlin UserFragment. Subscribers still need a look so they compare against the same constants. A test should check that each named constant equals the integer it replaces. In particular, BUYUGAMEBTSTYLE must still equal 24, so that existing handlers keep firing.